Signing in and saving a profile can leave the user stuck or crash the app. A Google account with no profile photo crashes sign-in. When the user check comes back with an error status or never arrives, the "Loading" dialog stays up forever, with nothing or only a toast saying why. Saving a profile can hang the same way when offline or when the upload fails. A cancelled crop is treated as a picture, and an unreadable picture is still sent. Each of these should close the dialog, say what went wrong, and let the user try again.

Sign-in in NewLogin reads the account's photo with photoUri.toString(). Google accounts without a photo give a null there, so sign-in throws before the user check is sent. In the check's callback, only a successful response is handled. An error status falls through with no else branch. A JSONException is printed. onFailure shows the nointernet toast but never dismisses the dialog. All three leave "Loading" on screen.

ProfileUpdate has the same habits. onActivityResult sends any crop result with a non-null intent to handleCropResult, even a cancelled one. A bitmap that fails to decode stays null and goes on to getStringImage. adduserImage does nothing when there is no network, so the caller's "Loading" dialog stays open. Its onFailure closes only customDialog, and onResponse calls response.body().string() without checking. An error status has no body, so that line throws. UserProfile reads the body the same way in two places. One of its dialog helpers also calls getWindow().setLayout, which sets the activity's window rather than the dialog's.

The fix is the same everywhere: every path that gives up dismisses the dialog it opened and shows a Toasty error. Connection failures and no network get nointernet. Error statuses, bad JSON and unreadable pictures get error_msg_unknown. A missing photo becomes an empty string rather than a null. A crop counts only when resultCode is RESULT_OK, which matches how the picker result is already gated. A null body is treated as "error" in the string reads. In UserProfile's UserDetail callback, a null body returns early, as a failure would. I could have retried, or blocked the save button while a request runs. But the comments already describe the activity staying on screen, so closing both dialogs and letting the user press save again is the smallest change that unsticks things.

Some edge cases need care. In the offline save path, "Loading" is opened by the caller and customDialog is never created, so only dialog is dismissed there. In onFailure both dialogs may be up, so each is checked with isShowing before dismissing. The unreadable-picture path returns before any upload starts, so the activity must not finish. The error-status save path still reaches the existing header handling with "error" and no longer throws.

Tests go in the Robolectric login test. I will turn signIn's body into a login helper that takes the id token and a photo, which may be null, and returns the NewLogin. signIn keeps its old photo URL. The first new test signs in an account with no photo and expects ProfileUpdate to start. It then makes the check fail once with an error status and expects an error_msg_unknown toast and the latest dialog closed. Finally it stops the stub server and expects nointernet with the dialog closed.

A save test cancels a crop, then saves with the server down, expecting nointernet and no dialog showing. It repeats the save with the ConnectivityManager shadow reporting no active network. Then it feeds a uCrop output URI pointing at a missing file, expects error_msg_unknown, and checks that the activity is not finishing. Another test fails the user-add call once and expects DashBoard to start with an error_msg_unknown toast. The toast helper compares with endsWith, probably because Toasty may add text before the message. StubServer.failNext and StubServer.stop still need a look to confirm they behave as these tests assume.